Kissa2Activity, the story screen, shows its text but its button does nothing. A reader who opens this story from the stories list has no on-screen way back. Pressing the button should return to the stories list and close the story screen.

In Kissa2Activity, initialize() binds button3 with findViewById, along with linear1, vscroll7, textview3 and the other views. No listener is set on it, and the doc comment says as much. The class already has an Intent field, in, that probably exists for exactly this kind of navigation. I'll give button3 a click listener that points in at Home2Activity, starts it, and calls finish(). Without finish(), every round trip would leave another story screen on the back stack. This is the same pattern Home2Activity uses for its own button back to HomeActivity, so the story screens will behave consistently. I'll also update the comment: linear1 still gets nothing, and button3 now goes back to Home2Activity.

I need to attach the listener after the findViewById call for button3, which sits near the top of initialize(). Otherwise it would be null. The layout also has to hold a Button under R.id.button3, which the existing cast already assumes. A Robolectric test should open Kissa2Activity and click button3. It should then check that the next started activity is Home2Activity and that the story is finishing. Other story screens probably need the same check.